When I send a message with a batch number and then send another one before the first number's lookup has come back, the two messages interfere with each other. The second message can end up carrying the wrong batch numbers or wrong details, and one of the two may never be sent at all. Each message should be handled on its own. A message should go out once its own lookups finish, with only its own numbers and, for a single number, its own detail card, however many earlier lookups are still pending.

Today onSendMessage pulls the 6-plus-ten-digit numbers out of the filtered text into the field batchNoSet and sets the int field batchcount to the set size. When exactly one distinct number was typed, it also creates the field inputBatch. It then starts one lookup task per number. Each task's onPostExecute removes its number from batchNoSet if the lookup missed, then calls sendOneMessage. That method decrements batchcount and sends when the count reaches zero. Only after sending does it clear the set and null the card.

The trouble is that all three pieces of state live on the fragment and are shared by every message. If a second message arrives while the first one's lookup is running, the set still holds the first number, so the second number joins it. batchcount is overwritten with the combined size. Because the size is no longer 1, no new card is created, but the old inputBatch is never reset either, so the first message's card can still be in place. The loop then starts lookups for both numbers again. From there the decrements from the old and new tasks run against one counter, so the send fires at an unpredictable point with a mixed set and whatever card happens to be there. One of the two messages can be lost or merged into the other.

I could block input or queue messages until the pending lookups finish, but that makes the chat feel stuck behind the network. A map keyed per message would also work, but it is heavier than needed. The lighter fix is to give each message its own set, count and card. onSendMessage starts by replacing batchNoSet with a new set and nulling inputBatch, and it creates a new counter per message. Each lookup task copies the fragment's three references into its own final fields when it is constructed. That works because the tasks are created in the loop after the state has been set up. The task then passes those copies to sendOneMessage. The counter becomes an AtomicInteger because the int itself cannot be shared among one message's tasks by reference. I keep synchronized, since the set and card are still mutated across a message's tasks.

After the send, clearing the captured set is harmless, but nulling inputBatch in sendOneMessage has to go. That field now belongs to whichever message came next, and wiping it would break that message's card. A message with no numbers still gets a new empty set and a null card. It starts no lookups, so the stale counter left from an earlier message is never touched. Duplicate numbers are still collapsed by the set, so the existing several-numbers behaviour should not change.

A test should send a single-number message, then immediately send another single-number message. It should wait until both have gone out, then check that the last text is the second message's text and that the sent batch payload's productids holds only the second number.